After sharing a catalog's images with "Share Images" from its card, opening that catalog's details and pressing Back to the group page starts the share chooser again by itself. The share should start once per request, not every time the page comes back.

In cases 1 and 2 of CatalogLoadObserver, the code posts the Uri list to shareImageUriList with postValue and then sets value to null right away. postValue only queues the update for the main thread, so the synchronous null lands first and the queued list arrives afterwards. It then stays as the LiveData's current value. Any observer that subscribes again, such as the group page's view when the user returns from details, gets that stale list and fires another share.

I am swapping the order. The list is set synchronously with value, so active observers get it immediately and the share starts once. Then null is posted, so the stored value is cleared on the next main-thread pass, before a returning observer can replay it. Both branches already set loadingDialog.value directly, so they probably run on the main thread and setValue is fine there. The test should share once, pause and resume, open details, go Back, and check that no ACTION_CHOOSER starts and that the group page is shown.